The SDK's dialogs and the pay activity cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` or `(ClearEditText)`. With the current SDK level these casts are redundant. They clutter `initViews`/`bindViews` and produce lint warnings. I want these lookups to read cleanly without explicit casts, and runtime behaviour should not change at all.

In `QuickRegisterDialog.initViews`, each widget (`backIcon`, `titleView`, `noticeView`, `userNameInput`, `passwordInput`, `registerButton`) is looked up with `view.findViewById(ResourceUtil.getIdResourceId(activity, ...))` and then cast explicitly to its field type. On newer platform levels `findViewById` is generic, so the compiler infers the return type from the assignment target and the cast does nothing. I will drop the casts and keep the id lookups exactly as they are. Before relying on this, I need to confirm that the project's compile SDK is high enough for the generic signature. If it is not, this will fail to compile.

The same pattern appears in `TelRegisterDialog`, `ResetPasswordDialog`, `LoginDialog` and `SdkPayActivity.bindViews`, so I will clean all of them together to stay consistent. Because the conversion is unchecked either way, a wrong widget type behind an id still fails with a `ClassCastException` at the assignment. Correctness therefore still depends on the layouts matching the field types. A test only needs to confirm that each dialog still inflates and binds its views without errors.